The friend picker screen used for sharing no longer builds against the current versions of our shared UI components: the search bar, the refreshable list view, the toolbar and the avatar view. Their listener contracts and method names have moved on, and the sibling share and group screens are being brought in line at the same time. I want this screen to compile against those components again. Its behaviour must stay exactly as users know it: the follow list, the search transition, the empty state and tapping a friend to share. It blocks the build, so it matters now.

Today the screen is written against an older surface of the shared widgets. The search bar listener it implements takes nullable parameters and overrides onClearInput and onSearchAction. The list is set up with setRefreshEnabled, setLoadMoreEnabled, setItemLayout, setFirstPageIndex, setupLoadState, setDataLoader, setEmptyAction and setAutoLoadEnabled. Each row is bound through getView with setAvatar and setRing. The toolbar title goes through setTitleText, and ActivityOptionsCompat comes from androidx. None of that matches the component versions the other screens in this module are now moving to, so this file has to follow.

The root cause is API drift, not a logic bug, so I intend to map each call to its current counterpart and keep the behaviour intact. The search bar listener becomes non-null and is split into onSearchBarClick, onClear, onTextChanged, onSearch and onCancel. onCancel is new, so I add it as a no-op, and onSearch keeps returning true. The list calls become setEnableRefresh, setEnableLoadMore, bindItem, setPageStart, setupDefaults, setRequest, setOnEmptyListener and setEmptyState. The anchor and the recycler view are read as properties. Auto-loading becomes refreshOnStart = true. The toolbar uses setTitle. ActivityOptionsCompat now comes from the support package, matching the contact picker screen. I could keep using the top-level setOnItemClickListener extension that is still imported, but the list now exposes a member form taking a BaseHolder and data. I'll use that one with explicit parameter types and import BaseHolder for it. The old extension import may end up unused, which is worth a glance.

findViewById now returns a nullable type here, so the lookups of E6, F6 and s7 get non-null assertions. That turns a missing view into an immediate crash instead of a silent no-op, which is acceptable because these ids are in this activity's own layout. Inside the item binding I swap getView for findViewById<View> on the ids U6 and Q7. I'm probably relying on the binding lambda's receiver to provide that lookup, so I need to confirm it resolves against the row and not the activity. The existing searchBar != null check in onSearchBarClick becomes redundant once the parameter is non-null. It is harmless, so I leave it.

Behaviour that must not shift: paging still starts at page 0 with 20 entries per page, keyed by the list's current anchor, and starredFriend still filters the query. A non-empty alias still wins over the nickname. A null or empty toolbarTitle still falls back to the U2 string. When the list comes back empty, the search bar is hidden and the "你还没有关注任何人哦\n快去关注一个吧" empty state with drawable N0 is shown. A click only shares when the data is an IShareModel, and the analytics events keep their page and element ids. When the observer fires with true, disableChildViews is still applied to the list's recycler view.

The other affected screens need the same treatment: the contact picker, the search screen and the group member list. They share the same widgets and are changing alongside this one, with similar renames such as refresh, hideKeyboard and addItemDelegate. Any further callers of the old names elsewhere in the module would also need a look.

For verification, the first check is that the module compiles. Beyond that, a test should establish a few behaviours. The first request asks for page 0 with size 20. An empty response hides E6 and shows the empty state. An alias takes precedence in the row title. A blank toolbar title falls back to the default string. A tap on a non-IShareModel item does nothing. The list loads on start without any manual refresh.